The note list popup sets its transparent background with a bare color value of 0. A reader has to lean on the comment to know that 0 means fully transparent. The background should state transparency by name so the intent is clear. The popup must look and dismiss exactly as it does now.

In NoteListPopup, the popup window is focusable and outside-touchable. It gets a ColorDrawable built from the literal 0 and is then shown centered on customView. The comment explains that a background is needed so outside touches dismiss the popup, and that it is transparent. The literal itself does not say so. Color.TRANSPARENT has the value 0, so using the named constant changes no behavior. It only makes the line explain itself. It needs an import of android.graphics.Color. Another approach would be to drop the background or use a different drawable, but the code depends on having a background for outside-touch dismissal, so I am keeping the ColorDrawable and only replacing its argument.

NoteCreateClickListener builds its popup the same way with ColorDrawable(0). I am changing it in the same step so both popups read alike. Its comment still says "color 0", which is probably worth rewording. Since the value is identical, a test only has to confirm that each popup still dismisses on an outside touch and still has a transparent background.